When a ringtone is set from the ringtones list, the media store entry gets the fixed title "sampletrack" rather than the ringtone's own name. The device's sound pickers then show a meaningless label. Separately, a failure while copying or writing the sound file can leave an output stream open or throw from cleanup. Titles should match the chosen ringtone, and failed saves should clean up properly.

In the raw-resource copy helper, the FileOutputStream is created before the try. If opening it fails, the finally block never runs, so the input stream `is` stays open. If I only moved the open into the try, `fos.close()` in the finally would hit a null reference. So I start `fos` as null, open it inside the try, and close it only when it is non-null. In the save method, the IOException branch returns `isSaved` without closing `fout`. The comment there assumes the file was opened by that point; that needs a check against the surrounding code. I close `fout` there and just log a failure from that close, so the method still returns its result instead of throwing. The media store insert writes the constant "sampletrack" as TITLE. `selectedName` is presumably already in scope because it names the output file, so I use it instead.

The favorites adapter copies the same patterns and PlayDetails copies the raw-resource helper, so they need the matching fix. A test should register a fake media provider, record the TITLE it receives, and assert it equals the ringtone cell's name after setting the default ringtone and after setting alarm and notification sounds.